The firmware-upgrade code uses names that misdescribe what they hold. The FWSC file unpacker reports a label, the payload and a version number, but its callback calls them "name" and "size". Callers give them other names again, such as "comID", "fileName" and "code". Locals are cryptic ("bl", "bn", "flag", "isBIN", "oractiveName"), and the firmware version state is called "Nub". Rename these across the upgrade screen, the unpacker, its callbacks and the version loader so each name says what the value is. Behaviour must not change.

Tools.unpackFWSCFile walks 20 blocks of 48 bytes. Each block's last byte carries one header character: first the label, then '_' (95), then the version digits, then '}' (125). It hands the collected label, the payload and the parsed version to its callback. The declared parameter names are name, binArray and size, and the third is really a version. Callers each chose their own names. mandatoryUpgrade calls the label comID, and UpgradeFileCallback calls it fileName and calls the version code. fileName is especially misleading there, because it gets compared with name and not with the file's name. Inside the parser, bl, bn, flag and isBIN hide their roles. On the UI side, firmwareVersionNub and FirmwareVersionNubInit look like a typo for "Number".

I am renaming the pieces to match their roles. The callback gets label and version. The locals become label, blockStart, digitWeight, isVersionStarted and nameWithoutExtension. The version state becomes firmwareVersionNumber, its initializer FirmwareVersionNumberInit, and DeviceNameAndVersionLoader's constructor parameter changes with them. While renaming oractiveName I also drop the `?.length ?: 0` fallback and use nameWithoutExtension.length directly. That only holds if removeFileExtension returns a non-null String, which I still need to check. Every other branch stays the same: the c == 95 and c == 125 tests, the digit weighting, the fileLength - 20 check, and the uppercase comparisons.

Because FirmwareVersionNubInit is an object referenced by name, every use has to be updated, along with every implementer and caller of the callback type. That means UpgradeFileCallback.invoke and the lambda in mandatoryUpgrade. A test should keep pinning the current parsing: a file named "fw" with header "fw_123}" yields label "fw", version 123, and a payload 20 bytes shorter. A short read still yields all nulls.